In the teacher self-attendance screen, the field that tracks which month the calendar shows is called `now`, and the parameter of `initListData` is `now2`. Neither name says what the value is. It is actually a count of months back from the current month. It is 0 for the current month and goes up as the user steps backward. Readers easily take it for a timestamp or a day. The wanted outcome is clearer naming that matches the related attendance screens, with no change in behaviour: the same arrows, visibility rules, labels and day states.

Today the activity keeps a private int `now`, starting at 0, which the Javadoc already describes as months back from the current month. The back arrow increments it and the forward arrow decrements it. Both call `initListData(now)`, and setup calls it once at the end. `initListData` takes the value as `now2`. It hides `nextTimeIcon` when the value is at or below 0 and formats the label through `getMonth`. It passes the value to `GetWeek.getWeek` and `GetWeek.getCurrentMonthDay`, and it marks today (state 1) and later days (state 2, attendanceState -1) only when the value equals 0. The names `now` and `now2` hide all of this. `now2` in particular looks like a leftover name picked only to avoid shadowing the field.

I plan a pure rename to `monthOffset`, for both the field and the parameter. The related student attendance screen is getting the same name, so the screens read alike. Letting the parameter shadow the field is acceptable here. `initListData` only reads its argument and never touches the field, and every call site passes the field anyway. I prefer this to inventing another suffix. I also considered dropping the parameter and reading the field directly. That would change the method's signature, and it is protected, so an override or subclass may depend on it. That would probably need a look first, so I keep the signature shape and rename only.

The edge cases stay as they are because no logic moves. The `<= 0` check still hides the forward arrow at offset 0. The `== 0` checks still limit the today/future marking to the current month. The padding loop still adds `nowWeek - 1` blank cells. I leave `nowWeek`, `nowMonthday` and `todayNum` alone. They hold day-of-week and day counts, not the offset, and renaming them goes beyond this task.

Other files change alongside this one. The student screen's `now` becomes `monthOffset`, along with its `getMonth` parameter and comments. The teacher look-over screen's `day` parameter becomes `monthsBack`. Nothing outside this class reads the private field, so no callers break. A test should pin down three things. At offset 0 the forward arrow is gone and today is state 1. After one back-click the arrow is visible, the label shows the previous month, and no day is state 1 or 2. A forward click returns to the original state.